Fetching the EJB home through these remote stubs can throw a ClassCastException when the ORB hands back a generic CORBA reference rather than an EJBHome stub. The home should be returned properly typed across every stub, so clients can reliably obtain it.

Today the `_get_EJBHome` path reads the reference with `read_Object()` and casts it straight to `EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow` against the `javax.ejb.EJBHome` class. That inner cast runs before narrow, so a plain CORBA stub that does not yet implement `EJBHome` fails at the cast and narrow never gets to do its job. The surrounding comments already say narrow is required precisely because a bare cast can fail, so the code works against its own intent. The fix is to hand the raw `read_Object()` result directly to narrow and keep only the outer cast on narrow's return value.

Catching the exception and retrying, or narrowing to some other class, would just be a workaround. The lazy `ejbHomeClass` lookup and the `ApplicationException` handling stay as they are. A null reference probably passes through narrow as null, just as it passed the old cast, though that still needs a check. The same pattern appears in many sibling stubs, and any remaining ones still need a look. A test should feed a stream whose `read_Object()` returns an object that is not an `EJBHome` but can be narrowed to one, and confirm a usable `EJBHome` comes back without a ClassCastException.